The helper that builds product lists from API entities and their included data is used inconsistently: some screens expect it to yield Product, others ProductItem. We are settling on one general element type for its result, and the three department product loaders in the express store department adapter have to accept it. Each loader must still refresh the grid cache, fill the product row, and hide the row when a department returns nothing. Express store browsing should behave exactly as it does today.

In this adapter, three onSuccess callbacks do the same thing. Each casts primary and secondary to entity lists, calls AppUtil.getProducts, and copies the result into an ArrayList<Product>. It passes that copy to gridListener.onRefreshCache and productAdapter.updateProducts, then sets visibility from entities.size(). The trouble is the element type. Elsewhere, ShopFragment treats the same helper's result as ProductItem, while this class and ExpressShopFragment treat it as Product. Now that getProducts returns a list of plain objects, the Product declarations here stop compiling.

I could do what RelatedProductsActivity does and cast the result back to List<Product> through AppUtil.cast. I'd rather not. That cast is unchecked, and this code never reads anything Product-specific: it only copies the list and hands it to the cache listener and the product adapter. So I'll declare both productList and localProductList as Object lists. That keeps these callbacks in line with ExpressShopFragment and ShopFragment, which also hold Object lists now. I still need to confirm that onRefreshCache and updateProducts accept an ArrayList<Object>. If they are still typed to Product they need widening too, and whatever consumes the cache downstream has to cope with plain objects.

Visibility still depends on entities.size() rather than the built list. An empty response still hides the row, and in the first callback the existing height handling for the empty case stays as it is. A test should load a department with products and check that the row shows them and that the cache refresh receives the same items. It should also check that an empty department response leaves the row GONE.